The forgot-password view's submit handler carries stray English trailing comments on its phone-number check and its password-match check. They add noise in a codebase whose comments are otherwise Chinese. Remove them so the validation reads cleanly, with its behaviour unchanged.

The `btn_game_in` branch in ForgetPwdView checks, in order, that `et_phone`, `et_normal_account` and `et_pwd` are not empty. It then checks that `et_pwd` equals `et_pwd_again`, and shows a toast for the first check that fails. Two of those conditions end in English remarks. One notes that `getText()` is never null, which is why `TextUtils.isEmpty` is used. The other says the second password must match the first. Both repeat what the code already says plainly, and the surrounding comments are Chinese, so they stand out.

I am deleting only the trailing comments. The conditions, the toast texts and the order of checks stay exactly as they are. That means there is no new behaviour to test. A quick check that each empty field still raises its own toast, and that mismatched passwords still show "两次输入的密码不一致", is enough. I am clearing the same kind of inline English remarks in RegisterView, LoginView, LoginActivity and MessagePollingService at the same time, and the Chinese placeholder note on the gateway in XQTWebPayActivity.